The two-button dialog listener has no single naming convention. Across the app, implementations override the left and right buttons as onConfirm/onCancel, onLeftClick/onRightClick, onCancelClick/onConfirmClick, onLeftButtonClick/onRightButtonClick, or onPositiveClicked/onNegativeClicked. That makes call sites hard to read and easy to wire backwards. I want one clear naming for the negative (left) and positive (right) button across every dialog user, with each dialog behaving as it does today.

In the member-info settings screen, three dialogs implement DialogButtonListener with onConfirm and onCancel. The first is the united-member confirmation, which calls showProgress and then socialManager.requestUnitedMemberLogin(sns). The second is the united-info login, which calls loginWithUnitedInfo(sns). The third is the logout prompt, which turns OnAir start off before handing off to the social manager. The cancel handlers are empty. The listener interface is being defined as DialogButtonListener in air.component, with onNegativeClick and onPositiveClick. Its doc says the dialog is dismissed before either is called. These overrides have to follow that interface or the file stops compiling. I map confirm to positive and cancel to negative, because confirm is the action button on the right (for example, "로그아웃" in setButtons("취소", "로그아웃")).

I rename rather than keep aliases or default-method bridges. Five competing vocabularies already exist, and adding bridges would keep that confusion alive. The method bodies stay exactly as they are. In the second dialog, cancel is declared before confirm, so I keep that order and only change the names. The other implementers also need renaming, including Java callers using @l-annotated parameters. I still need to check that no implementer keeps an old name, and that the dialog classes themselves invoke the new methods on the correct buttons. A test should check that the right button triggers onPositiveClick and the left button triggers onNegativeClick, for example that the logout action runs only on the right button.